The data-usage approval screen and its sibling agreement screens (terms, user agreements) still declare their title and description text views with a type called `x` from `androidx.appcompat.widget`. That name is unclear, says nothing about what the view is, and may not resolve to a real AppCompat class. These text fields should use the proper AppCompat text view type in both the activity declarations and their view bindings. Then the screens build and bind cleanly, and the code reads clearly.

Right now `ApproveDataUsageActivity_ViewBinding` imports `androidx.appcompat.widget.x` and calls `Utils.findRequiredViewAsType` for `textViewDataUsageTitle` and `textViewDataUsage` with `x.class`. The activity declares those two `@BindView` fields as `x` too. The title and description views are text views. They sit next to `AppCompatImageView`, `LinearLayout` and `RelativeLayout` bindings that already use real, readable types. The odd one-letter type is the problem. The natural AppCompat counterpart for a text view is `AppCompatTextView`. I'll use that rather than plain `TextView`, because the neighbouring fields use AppCompat widgets and the layouts probably declare AppCompat text views. That still needs a check in the layout XML for these ids.

The type in the binding's `findRequiredViewAsType` call has to match the field type in the activity. If I change only one of them, either compilation fails or the cast breaks at runtime. So I'm updating the import and both `x.class` arguments here and the matching fields in `ApproveDataUsageActivity`. `TermsActivity`, `UserAgreementsActivity` and `UserAgreementsOLDActivity`, along with their `_ViewBinding` classes, have the same pattern and get the same fix. Those activities also move from `BaseVodafoneActivity` to `BaseActivity`. I should confirm that `BaseActivity` provides whatever they relied on. Other uses of `x` across the project probably need a search as well.

For testing, I want the data-usage, terms and user-agreement screens to inflate and bind without a `ClassCastException` or an `IllegalStateException` from the required-view lookup. The title and description should show their text, and the agree and back click handlers should still fire.